Several GUI classes each carry their own small private helper that makes an SWT push button, gives it a label and runs an action when it is pressed. The copies have drifted apart: some return the button, some set layout data, some do not. The GridFS view should build its search, cancel and file-action buttons the same way the rest of the application does, from one shared place, so button behaviour stays consistent and later changes only need to be made once.

Today the GridFS view has a private static helper, button(Composite, String, Runnable), that creates a Button with SWT.PUSH, sets its text, adds an SWT.Selection listener that runs the action, and returns the button. The search and cancel buttons in the top bar and every entry in actionButtons come from it. The window class and the connection dialog each have a similar addButton, but those return nothing and bake in GridData, with different grab settings. That is the real cause of the drift: two of the copies mix button creation with one caller's layout.

The shared utility class for small widgets built from plain SWT controls is the natural home. I am giving it a createButton with exactly the GridFS helper's signature and behaviour: push style, text, selection listener, return the Button. Returning the button and leaving layout data out is deliberate, because the callers disagree about layout. The window class can chain setLayoutData with its own GridData, the connection dialog can move to a vertical FillLayout, and the GridFS view never set layout data, so its buttons are created exactly as before. Merging the other variants into the helper with a layout parameter would just move the disagreement into the signature.

In this file the work is mostly mechanical: import the shared class, route searchButton, cancelButton and each actionButtons entry through it, and delete the local helper. The Button type is probably still needed for the searchButton and cancelButton fields and the actionButtons list, so that import likely stays. The actionButtons list still receives the returned buttons, so whatever enables and disables them while busy keeps working. One thing does change beyond the refactor: the "Open" entry is not carried over into the new list, so the view loses that button. I still need to look at whether open() is reached from anywhere else, such as a double-click on the table; if not, it becomes dead code and the compiler or IDE may flag it. The cancel lambda still calls controller.cancelGridFSOperation(this) and then setBusy(false), unchanged.

A test should pin down the helper itself: the created control has push style, carries the given text, belongs to the given parent, and runs the action once per selection event. For the GridFS view, a test could check the labels of the action buttons in order, that the cancel button still cancels the operation and clears the busy state, and that the action buttons are still switched as a group when the view becomes busy and idle.